AgreementFragment has only a constructor that takes a boolean. When Android recreates it after a configuration change or process death, it calls the empty constructor, so restoring fails. When a fragment is restored, it should come back and show the same agreement, whether registration or the other one, that it showed before.

AgreementFragment stores `register` only in a field, which is set by the `AgreementFragment(boolean register)` constructor. The fragment framework restores fragments reflectively through a public no-argument constructor, and there isn't one. Even if I add one, the field would default to false after a restore, and the fragment could show the wrong agreement. SettingFragment and ContentCustomizedFragment have the same missing empty constructor and need one as well.

I'll add a public empty constructor. The boolean constructor will keep setting the field, and it will also put "register" into an arguments Bundle, which the framework saves and restores. In onCreateView I'll read the value back from getArguments(), falling back to the current field value when the key is missing, and skip the read when there are no arguments. I'm not switching callers to a newInstance factory. That would mean touching every call site, while this approach keeps the existing constructor working. A test should recreate the fragment through the empty constructor with those arguments and check that `register` is still true.